In the adapters' getView methods, the row holder is still referred to through the outer class name (TopicchairAdapter11.ViewHolder, IteniaryAdapter.ViewHolder) even though the code already sits inside that class. The extra qualification is noise and makes the binding code harder to read. Write the holder references plainly, with no change in behaviour.

In TopicchairAdapter11.getView the holder is declared, created and cast back from view.getTag() as TopicchairAdapter11.ViewHolder. Within the class's own body the simple name ViewHolder resolves to the same nested type, so the prefix adds nothing. I am dropping it in all three places: the final declaration, the new ViewHolder() in the inflate branch and the cast in the recycle branch. The holder stays final, and inflation, request-queue setup and tagging stay as they are. IteniaryAdapter has the same pattern, so I am cleaning it up there too. There the holder was also initialised to null for no reason, and both branches assign it before use.

A plain rename has to be checked for name shadowing. If some other class named ViewHolder were imported, the inner class would still take precedence, so the meaning does not change. That needs a quick look at each file's imports anyway. Nothing else has to change. A test only needs to confirm that rows still bind correctly both on first inflation and on reuse.